Several feedback classes have names that misdescribe what they are. ShowViewsHelper is really the "my issues" auth fragment. FeedbackPagerListener is an IssueMarker. IssueListAdapter is an issue detail fragment. These names mislead anyone reading the pager or the show-issue screen. Rename them to match their roles, with no change in behaviour.

In FeedbackPagerAdapter, createMyIssuesFragment returns a ShowViewsHelper. That class extends AuthProviderFragment and always makes both auth buttons visible, so the name says nothing about what it is. The same problem shows up elsewhere. FeedbackPagerListener only implements IssueMarker and holds its fragment; it listens to nothing. IssueListAdapter extends IssueDetailFragment and only overrides createHeaderView. I'm renaming these to FeedbackAuthProviderFragment, FeedbackIssueMarker and FeedbackIssueDetailFragment. Each new name follows its base type, which the surrounding code already does, and each keeps a Feedback prefix to show the subclass is for the feedback screens.

This is a pure rename, apart from inlining a pointless local in createHeaderView. Every reference has to move with it: the adapter's return value and class comment, FeedbackFragment's createPagerAdapter, the fragment that FeedbackShowIssueActivity adds, and the instanceof check in FeedbackFragmentTest. That test should still show that after logout, tab 1 becomes the auth fragment.